Downloads that wait before retrying, for example after a body is cut short or the network drops, never come back to life under Robolectric. Android's clock stands still there, so the worker's delayed messages never come due and those tests hang. The test setup should let Android's clock follow real time, and other test classes should be able to reuse the same setup.

Right now DownloadManagerTest's setUp calls DownloadManager.init with the Robolectric application and starts the shared file server the first time it is needed. Nothing moves Robolectric's SystemClock forward, though. The worker schedules retries as delayed messages, so a retry after a cut body or a network loss sits in the queue for good and the test waits on a latch until it times out. I'll start a daemon thread that sleeps 20 ms and then calls ShadowSystemClock.advanceBy with 20 ms, over and over. That way the Android clock stays close to wall time, and server I/O on real threads and scheduled messages line up. Idling the looper by hand from each test would not work, because the waits happen on background threads.

I'll move the body of setUp into a static start() so the new resilience tests can call DownloadManagerTest.start() from their own @Before. The clock thread is static and guarded by a null check, so it runs only once per JVM. It is a daemon, so it never blocks shutdown. A test should show that a body cut short gets retried and resumes with a Range starting after zero and no later than the cut point.